Many app tests begin by logging in a stub-server user with the same three steps: a password login, a wait until logged in, and a token lookup to get the shop user. This boilerplate should collapse to one sign-in call that returns the user, so tests stay short and consistent.

Today this order-evaluation test calls UserManager.getInstance().loginWithPassword("13700137000", "1234", 0, 0, null, "", ""). It then waits through AppRun.until on isLoggedIn with a 10000 ms limit. Finally it asks the running shop for userByToken with the stored token. The same sequence appears across many tests. Some of them assert the wait and some ignore its result, so a login failure in those tests surfaces later and more confusingly.

I'll put the login, the wait and the lookup into one AppRun helper, signInWithPassword(phone), which returns the Shop.User. It should probably fail loudly if login never completes. The test then drops its UserManager import, but it keeps the shop reference because it still needs stores, goods and add. The other tests that repeat the sequence are converted the same way. Their imports are trimmed only where ApiServer or UserManager are no longer used. After the switch, the test should still produce the same user id in the cart key and the same evaluation list as before.